When a customer switches the payment account from the payment details screen, the account they pick may have been removed on the server after the list was opened. Activating it should fail plainly: show "No such account" and leave the button reading "Activate".

The payment-detail tests cover sending and confirming orders. They say nothing about the account list we open from the payment modes. That path works like this: open the modes, tap the first row, then the second, and AccountListForPaymentActivity starts. I want to pin down what happens when the backend no longer has the account that is still on screen. If that case goes unchecked, the activity could mark the account active or leave the button in some other state without telling the user anything. Whether the activity already handles this still needs a look. The test will show it either way.

I'll write the test as a Robolectric test against the stub backend. After capturing the account-list intent, it removes index 1 from the stub's "accounts" array. Then it builds the list activity from the captured intent, idles the main looper, and clicks btn_activate on child 1. It waits for an AlertDialog and checks that the dialog message is exactly "No such account" and that the button text is still "Activate". I chose to drive this through the real screen flow rather than calling the activity directly, because that also checks the intent the payment screen builds.